The shared callback adapter that editor sheets, the HDR session code, caption text and the state manager pass around is called `MultiCallbackAdapter2`. The name says nothing about its role and reads like a throwaway copy of `MultiCallbackAdapter`. It should have a descriptive name that says what it is for, with no change in behaviour, so readers can tell the two adapters apart.

Right now `MultiCallbackAdapter2` is a Kotlin class taking `target`, `extra` and an integer `callbackType`. It implements `Sheet.TextureUpdateCallback`, `EditableDrawable.IDrawingOutBound`, `MosaicSheet.RegionMerger` and more, and the type picks which wrapped callback its shared methods serve. Here in `RenderSheet` it is built with type 10 after `onPrepared()` is called on the saved listener. Other call sites use types 0, 1, 2, 4, 5, 10, 11, 12 and 13. Its users are mostly editor sheets, so a name tied to editor sheets fits better than a numeric suffix. `AiRepairSheet` also imports the older `MultiCallbackAdapter`, so the confusing pair sits side by side.

I am doing a plain rename, not splitting the class per callback type. Splitting would touch every dispatch path and risk changing behaviour. Every import and constructor call has to move together, in Java and Kotlin alike, including ones in files I am not editing now. The constructor arguments and type numbers stay exactly as they are. The check is simply that the project compiles and that saving from a render sheet still reaches the saved listener the way it does today.